On the classroom desktop, the floating tool buttons today are only the bare button row. It is pinned to the right edge and centred vertically. There is no countdown area above it, and no handle below it. The teacher cannot slide the column up or down out of the way, and cannot collapse the buttons to save space. The desktop should show the full hover column: countdown, buttons, and a bottom handle. Dragging the handle should move the column vertically within limits, and tapping it should fold or unfold the buttons. Any listeners the column sets up should be released when the desktop closes.

Right now MainDeskTopActivity's onCreate setup constructs a BtnLayout in code and calls addContentView with wrap-content params, gravity END | CENTER_VERTICAL. So the desktop only gets the button row. The touch helper BtnTouchAssist already takes a content column, a top (timer) view, a handle view and a click callback, but the desktop never wires it up. The tests find the layout by taking the last child of android.R.id.content, which is fragile.

I plan to inflate the hover_btn_column layout, which should hold btn_content, btn_top_layout, btn_layout and siv_direct, instead of building a lone BtnLayout. I add it at gravity END, with a top margin of dp_61 rather than vertical centring. A fixed top offset probably gives the drag a stable starting point, since BtnTouchAssist moves the column through its margin params. Centring under gravity would fight that. After inflating, I look the pieces up by id with generateFindViewById and get the BaseBtnLayoutHelper from the BtnLayout. I then build BtnTouchAssist with a callback that flips setShowBody against the current state. The helper only has a setter today, so BaseBtnLayoutHelper needs an isShowBody getter. I keep the assist in a field so that onMyDestroy can call clearAll after resetting the class state to IDLE. That should drop whatever the assist registered, and it needs to happen every time the activity goes away.

Other things move with this. BtnLayoutTest and QuickAnswerTest should find the row with findViewById(R.id.btn_layout) instead of the last child of the content frame. The old drag test built its own column in a bare Activity. It should instead drive the real desktop at a fixed screen qualifier, so the limits are predictable. BaseBtnView.open currently does nothing for tools that are not connected yet. It should show a short "please upgrade" toast, so a tap is never silently swallowed. Tests can check that through ShadowToast.

The tests should pin down several things. The button row is still reachable and still follows the existing show and disable rules. Dragging the handle keeps the column between its top and bottom limits. A short touch on the handle counts as a click that toggles isShowBody, and a second tap restores it. Tapping an unsupported tool shows the toast. One edge case to check is the handle's measured height before dragging: the test waits until it lays out, so the limits are computed against the real size.